UsageBreakerActivity reads its black-theme preference through a tangled chain of casts into a settings-state field. It imports a theme settings type from an outdated location. The activity should pick its transparent theme from the controller's black-theme flag directly, matching the other activities.

Right now onCreate calls setTheme with a nested expression. It casts getThemeDelegate() to ThemeController, pulls settingsState.value, casts that to ThemeSettings and back to ThemeController, then reads useBlackAsDarkTheme. ThemeController now exposes useBlackAsDarkTheme as a @JvmField and implements ThemeSettings itself, so the detour through settingsState is unnecessary. I also doubt the cast back to ThemeController holds for whatever settingsState carries. Reading the field straight off the delegate is simpler and matches how BatchedNotificationsActivity and PurchaseProActivity pick their themes.

The ThemeSettings import also has to point at dralalio.launcher.theming, where the type now lives. The read still happens once, before setContentView, and the choice stays between TransparentTheme_Black and TransparentTheme. A test should start the activity with the black-theme preference on and off and check which of those two styles is applied.